In the smart assistant manager list, the nickname and welcome message fields misbehave once the list scrolls and rows get reused. Editing one row's field can trigger updates meant for other rows. Simply displaying a row also sets off the edit handling, even though the user typed nothing. Each edit should act only on the row it was made in, and only when the user actually changes the text. Binding a row for display must not count as an edit. Otherwise assistants can end up with the wrong nickname or welcome text.

In `getView`, every bind adds a fresh `TextWatcher` to `atySmartAssisstantManmagerNickname` and another to `atySmartAssisstantManmagerWelcome`, and nothing ever removes them. Because the `ViewHolder` and its views are reused through `convertView`, a recycled EditText piles up watchers from every position it has shown. Each of those watchers probably captures the position or data item it was created for. So one keystroke runs a handler for each position the view has held. The `setText` calls that fill the row run before the new watchers go on, but the old watchers from earlier binds are still attached, so display alone fires their `onTextChanged`/`afterTextChanged` logic. That logic includes scheduling something with a 4000 delay.

My fix is to keep the current watcher for each field in the holder, as `nicknameWatcher` and `welcomeWatcher`. At the start of the bind, before either `setText`, I detach the old watchers. After the new ones are built, I attach them. The order matters. Detaching first means filling in the nickname and the HTML-parsed welcome text fires no handler. Attaching last means the only listener left belongs to the current position. On a freshly inflated holder the fields are still null. The remove call should be a harmless no-op then, since removing a listener that was never added finds nothing to drop. I still want to confirm that against the platform behaviour.

I thought about two other ways. One keeps the watcher in the EditText's tag. The other adds a "binding in progress" flag that the watchers check. The codebase already uses a ButterKnife `ViewHolder` per row, so the holder is the natural owner of per-row state, and fields there read more clearly than tags. A flag would stop the spurious fires during `setText` but would still leave the watchers piling up. Only detaching them fixes both problems. The click listeners on the edit icons are replaced by `setOnClickListener` on each bind, so they do not accumulate and need no change. The watcher bodies stay as they are. Only how they are attached and detached changes.

A test should use a short list inside a small viewport. Scroll so a holder gets reused for several positions, then type into a nickname field and a welcome field. It should check two things: the handling runs exactly once, and it runs for the visible row's item. It should also check that just scrolling a row into view triggers no update for any position.